The Bluetooth message handler casts its activity to BluetoothActivityManager at every connection-state callback. A wrong activity type only fails at runtime, and the repeated casts clutter the code. The handler should only be usable with an activity that can receive status updates, and this should be checked when the code is compiled.

In BluetoothActivityHandler, each branch of the connection-state switch (CONNECTED, CONNECTING, LISTEN, NONE, DISCONNECTING) sets connected and then reports a status string. It does this by casting activity to BluetoothActivityManager and calling onStatusChanged. Only CONNECTED sets connected to true. The cast is needed because the activity field is probably typed as a plain Activity, or held through a weak reference of that type. So a handler built with an unsuitable activity compiles fine and then throws ClassCastException on the first state message. I want the field and constructor to carry the narrower type, so that onStatusChanged and getString can be called directly. One option is to keep an instanceof check before each cast, but that only turns a crash into a silent missed update.

The status strings and the connected flag stay exactly as they are. The constructor and its callers probably need updating to pass a matching activity, for example with a generic bound combining Activity and BluetoothActivityManager. Other message cases in this handler that cast may need the same cleanup. A test should confirm that each state still produces its string and that connected is true only for CONNECTED.